The guess-size dice panel's base holder no longer fits the rest of its package and does not build. Its subclass, the room view and the tap handlers call it by names it doesn't offer, and they need to read its round state: timers, stake totals, balance, game id, records and last bets. Its own calls into the dice result views, chip and top-five adapters, draw-prize dialog and live activity use names those classes no longer have. The panel should build and behave as before: same round flow, sounds, chip animations and record keeping. It also needs to take the game's MQTT callbacks while it is in a room.

Right now GameGuessSizeBaseViewHodle keeps all of its round state in private fields. That covers the three countdown timers, the triple/small/big totals, lastBets, recordList, gid, winningResult, ruby, minBet, pendingRuby and top5Adapter. The helpers that act on that state are private too: continuedInvestment, refreshDesktopTotalChip, chipNumerAdd, startShakeDiceCup, initGameStatusData and the others. GameGuessSizeViewHodle, the room view and the tap handlers in this package need to reach those fields and call those helpers under their own names, and they can't.

I'll widen the state fields to internal rather than public. The readers are all in the same module, and I'd rather not put the whole panel's state on the public surface. For the helpers I'll keep the private names and add thin forwarding members under the names the callers use. For example, updateBetTotal goes to refreshDesktopTotalChip, applyInitBean goes to initGameStatusData, and distributeChips stays suspend because distributionChip is. I could rename the private helpers and make them visible instead. That would churn every internal call site and lose the original names the rest of the file reads by. Forwarders keep the body untouched. viewBinding, hostContext, drawPrizeDialog and isSoundMuted are getters, with a setter on isSoundMuted, over the existing binding, context, mLotteryDialog and soundMuted.

One new piece of behaviour is needed. Sending the previous round's bets again must not repeat on a second tap. I'll keep a private gameFlag with a setter. runWhenNoBets then runs its block only when gameFlag is false and isBetEmpty(true) holds. resetForNewRound clears the flag before calling resetGame, so the next round allows one repeat again. A test should pin down that a block passed to runWhenNoBets does not run once the flag is set and bets are empty. It should also check that it runs again after resetForNewRound.

The collaborators changed their APIs, so the calls must follow. The dice record and result views now take showDiceResultText, showDiceResult and hideDice. GameTop5Adapter uses setOnChipItemSelectListener with onChipItemSelect. GameBottomChipAdapter takes a chipListener property of type ChipSelectListener with onChipBound; the roulette holder has the same rename, including onChipSelected. The dialog exposes isShowingDialog. LiveActivity exposes showWinRuby. The result label should come from GameUtils.getGameTypeName rather than getCardIcon. The add-coin adapter apparently expects a list of Any, so the five zero slots become mutableListOf<Any>. The roulette holder does the same. The unqualified ClickListener is ambiguous, probably clashing with another ClickListener in scope, so I'll fully qualify the one in com.jalnorex.live.game.guesssize.

There are two edge cases. In initGameStatusData, initBean.time * 1000 is probably Int arithmetic; I'll make it 1000L in all three timers so the product is a Long before it reaches CountDownTimer. Also, recordList later gets add(0, …) and drops entries once it passes 10. Assigning initBean.record directly would either fail to typecheck or mutate the bean's own list, so I'll copy it with toMutableList. An empty server record still keeps the current list, as the comment says.

Finally, the room view needs the holder to receive the game's MQTT callbacks between attach and detach. I'll add register2 and unregister2, which register and unregister this with ActivityCallbackManager. The room view's attach/detach hooks still need a look to confirm they call these in pairs. Otherwise a detached panel would keep receiving messages.